Several spots wrap a value that is already a String in a redundant String.valueOf call before reading its first code point. This is leftover noise. Remove the needless conversions so the character-classification code reads plainly, with behaviour staying exactly the same.

In ControlShifrFields, the loop that checks each character takes a one-character slice with sStr.substring into sCharASCII. It then passes that String through String.valueOf before calling codePointAt(0) to get nASCII. The same happens for sCharASCIIprev and nASCIIprev. String.valueOf on a String returns the object itself when it is non-null, so the wrapper adds nothing. substring never returns null, so null handling cannot differ. I call codePointAt(0) directly on the substring. The Cyrillic range checks (1040–1103, 1025, 1105) stay untouched.

One edge case: the slices are one char wide, so a surrogate pair would yield only the high surrogate. That is true today and does not change. This is part of a wider tidy-up, alongside the "".equals simplifications in frameFunctions. A test should feed a mix of Cyrillic, ё/Ё, Latin and punctuation and confirm the validation results match the current ones.